FollowButton still builds against callback and event types from an older layout: it imports ActionCallback from the refactoring base callback package and overrides onFailure. The project's shared callbacks are being consolidated under a common callback package with a single error method name. The button needs to keep compiling and behaving as before. Follow-state changes should go out on the same feeds update event the feed screens already listen for, so those screens refresh when a user is followed or unfollowed.

Today FollowButton takes ActionCallback from refactoring.base.callback. Both its follow and unfollow requests override onFailure(SMException). In the follow path that failure handler clears requesting when targetUserId still equals targetId. In the unfollow path it also shows the network_error_try_later toast. notifyStateChange only posts anything when needNotifyStateChange is set and targetUserId is above 0, and then it posts a FollowEvent. The shared ActionCallback interface now lives in refactoring.common.callback and declares onSuccess() and onError(SMException). Once the old package goes away, the current import and the onFailure overrides will not compile. Other callers such as AchievementFragment, FeedsDetailActivity and FollowPostListFragment are moving to onError in the same way, so this class should match rather than keep a bridge or an adapter.

The fix is mechanical: point the import at the common package and rename both failure overrides to onError, keeping their bodies unchanged. That keeps the targetUserId == targetId guard against stale responses. For the event, I post FeedsUpdateEvent(targetUserId, follow) instead of FollowEvent. FollowPostListFragment already imports FeedsUpdateEvent, so listeners there should pick it up. I still need to confirm that FeedsUpdateEvent has a (long-or-int id, boolean) constructor, and check whether anything still subscribes to FollowEvent. The gate on needNotifyStateChange and a positive id stays as it is. A test should check that a failed follow or unfollow resets requesting only for the matching target. It should also check that a successful toggle posts exactly one FeedsUpdateEvent when notification is enabled, and none when the target id is 0.